Saving documents from the billing page breaks when the page is not ready. If it answers with no data at first, a download is not reliably carried through as a download once the data arrives. A CSV export with no report yet fails instead of simply writing nothing. Merging several documents whose names are not among the known kinds, such as quotations, fails instead of producing a combined file. These should work, and tests should cover them: a single PDF saved only after a retry, a CSV export that writes nothing while there is no report, and merging unknown kinds.

In MainActivity, when the page returns no data for a print or download, the code calls loadPrintUrl() and relies on that to request permission again and come back. That path probably does not keep track of whether the user chose print or download. Calling verifyStoragePermissions() instead re-enters with the same choice. The CSV path checks only that the reply is non-blank, so the literal "null" that evaluateJavascript returns reaches JSONObject and fails to parse. It needs an explicit check for "null". In the merge, pdfsFile stays null when the last name matches none of the listed kinds, and the !! after it throws. That case should fall back to DocumentMultiple.pdf.

The tests have to drive the real retry. The permission result must arrive the way Android delivers it, against whatever request was actually made last. A hard-coded request code would hide a retry that asks for something different. So the Host helper exposes grant(), which answers the shadow's last requested permission. I import it into the test so I can answer "null", grant the second request, and then answer with the documents.

For the single-PDF test I check three things: the saved bytes match the page's PDF, the toast gives the saved path, and after idling the looper for two seconds PrintSpooler.jobs is empty. That last check shows the retry stayed a download and no print job was queued. For CSV I add a first pass where the page answers the headers and then "null". Report.csv must not exist afterwards, and the existing export must still work. For merging I use Quotation names, which match no listed kind, and put count after another parameter (id=7&count=2) so the count is not assumed to be the first parameter. The test then checks that DocumentMultiple.pdf has two pages. How count is parsed from the URL still needs a look.